The package-private internals of the IFC entity classes carry one-letter names: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList) and e(). Overloads of a and b do unrelated jobs, such as filling attributes from a parsed list, dropping listeners and setting the STEP line number. Anyone reading or maintaining the parser and toolbox code has to look each one up to know what it does, and comments in some classes already refer to these letters. I want these hooks to have descriptive names that say what each one does, applied the same way across every entity class, with no change in behaviour.

In IfcFastener today, a(ArrayList) copies the STEP-ordered list into GlobalId, OwnerHistory, Name and the other fields by index. a() calls super.a() and then nulls listeners. b() returns the shared attributeTypes array and c() builds the matching Class array. a(int) stores stepLineNumber. d() builds an AttributeCheckReport that checks only GlobalId. b(ArrayList) keeps the caller's list reference and e() hands it back. The bodies are fine. The problem is the names: a and b are each overloaded for unrelated purposes, so a call site tells you nothing.

I'm renaming them to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. The simple route, adding descriptive wrappers that delegate to the letters, would leave two names for each hook and keep the overload confusion. Since these are package-private and final in each entity, I'd rather rename in place. Because destruct chains through super, the base classes such as IfcElementComponent, and probably the shared internal access base, must be renamed in the same pass, or the super call and any @Override annotations stop compiling. Every entity class has to move together, including those without @Override, where a missed one would otherwise silently stop overriding. The parser and toolbox callers that invoke these hooks also need a look and an update.

Behaviour must stay the same. That covers the shared array returned without copying, the list stored by reference, the order of super-before-listeners in destruct, and only GlobalId being demanded here. Comments that mention the old letters, like "seen through e()", should name the new methods. A test should parse a small STEP file with an IfcFastener and then check several things: the fields by index, the stepLineNumber written out, the GlobalId-only check report, and that getStepParameter returns the same list instance that was set.